Across the shared view models, the single-value cases of our sealed types (location performance levels, device type, screen UI events and screen events) are written as bare names. The declarations are moving to expose each of these singleton values through an explicit instance holder, and the location settings screen still uses the old form. It should build against the new shape and behave exactly as before. Titles, descriptions, option lists, per-platform toggles, pref toggling and the paywall event must all stay the same. Other view models in the module need the same treatment.

The location settings view model uses the singleton cases of several sealed types in three ways. It uses them as values in `when` branches that pick titles and descriptions. It builds option lists with `listOf` and `listOfNotNull` for the HighPerformance, BatterySaver, Balanced and History groups. It branches on `DeviceType.current` to decide whether the iOS-only auto-pause and indicator flags appear. `onEvent` matches `LocationSettingsScreenUiEvent` toggles the same way, and the premium path sends `LocationSettingsScreenEvent.OpenPaywall` through `eventChannel`. Every one of these uses the bare case name.

The need comes from the declarations. Their singleton values are to be reached through an `INSTANCE` member, so bare references no longer line up with them. I plan to switch every value-style use in this file to the `.INSTANCE` form. The `is` checks stay as they are, because they test the type, not the value, so branches such as `is LocationPerformanceSettingsType.Balanced.Level4` or `is ...BatterySaver.Level3` keep working. One reference I leave alone is `HighPerformance.LevelMax.takeIf { ... }`. I still need to confirm how LevelMax is declared after the move, since it is the one case the list treats specially for dev mode.

I could collapse the History value branches into `is` checks so everything matches the same way. But the other view models that change alongside this one, settings, subscription and paywall, consistently switch to `.INSTANCE` for value matches and equality checks, such as `deviceType == DeviceType.iOS.INSTANCE`. Following that pattern keeps the module uniform and the edit mechanical. Rewriting the match style would make this screen differ from the rest for no behavioural gain.

The main edge case is exhaustiveness. Several of these `when`s are expressions without an `else`: the description and title mappers, and the two `DeviceType.current` branches. If the compiler stops treating value matches on `INSTANCE` as covering a sealed subtype, these stop compiling instead of silently misbehaving. I'll watch for that and add `is` checks only where needed. Equality also relies on there being exactly one instance of each case. If the holder ever produced fresh objects, the History branches and the Android/iOS split would fall through. That is probably not the case, but it is worth confirming in the declarations. The stored-key matching for the option lists goes through `option.key`, not identity, so those lists should be unaffected.

Beyond this file, every module consumer that compares or emits these singletons has to move together. SettingsViewModel's `AccountScreenUiEvent` and `ConditionErrorType` uses, SubscriptionViewModel's screen events and device check, and PaywallViewModel's refresh, purchase and restore events all follow the same pattern. The platform UI code that collects `LocationSettingsScreenEvent` and matches `DeviceType` probably needs a look too.

A test should pin down the following. The HighPerformance, BatterySaver, Balanced and History lists come out with the same keys in the same order. LevelMax appears only in dev mode. The History levels map to their own title and description strings, and their description stays null where it is null today. On Android the auto-pause and indicator fields are null, while on iOS they reflect the prefs. Each toggle event flips its pref and updates state. A premium-gated selection without a valid plan still emits `OpenPaywall` on the channel.